Several helper classes that work for the Pelno/Fen home fragment need to read its state from outside the class: the adapter, category and scene lists, the "more" category, the binding, the message handler and the shared view model. One of them also needs to replace the category list. Right now that state is only reachable from code inside the fragment, so these collaborators cannot be moved out or reused. I want a small, explicit way for them to reach exactly this state, without changing how the fragment itself behaves.

Today HomePelnoFenFragment keeps its working state in instance fields that only its own code touches. Its view model drives opening QT series and albums, for example openQTSeries with the recommend category and an entry from channelList. Its binding, the adapterDatas, categoryList and sceneList lists, moreCategory and messageHandler are likewise used only from inside the class. Code that lives elsewhere, such as item click handlers, "more" handlers, grid and horizontal-scroll items, scene items or the delayed-task callbacks, probably cannot reach these fields, and that is what blocks the helpers.

I will add public static accessors that take the fragment as their first argument. Instance getters would also work. I prefer the static form because the sibling fragments and activities in this effort (WoDeFragment, HomeXiaoYuFragment, SmallQuestionActivity, SleepScheduleActivity) follow the same shape, and helpers written against one screen will then read the same way against another. Several accessors return the same viewModel under role-specific names such as getAnchorItemViewModel, getGridMoreViewModel and getViewModelForDataCategory. getBinding and getBindingView also return the same binding. I keep the duplicates so each caller can use the name that matches its role, even though they add no new behaviour.

Only categoryList gets a setter, because only that list is reassigned from outside. The other fields stay read-only through this route. The accessors return the live objects and not copies, so a caller that changes a returned list changes the fragment's data. That is intended, since the adapter has to observe the same list. They do not guard for lifecycle state. Before the view exists, binding, and possibly viewModel, can still be null, and callers must expect that. I still need to check that each field name and type matches, for example that messageHandler really is a DelayedTaskHandler.

The callers that currently reach into the fragment some other way must be updated to use these accessors, and I will look for any that remain. A test should pin down three things. Every view-model alias returns the same instance as getViewModel. Both binding accessors return the fragment's binding. After setCategoryList, getCategoryList returns the exact list that was passed in.